The library push plugin no longer matches the code it calls, so it does not build. Clearing native chapters on a session reset uses a storage method name that is out of date. The cover preload passes only a URL, and it counts submitted versus dropped loads from a helper that takes a context and returns nothing. I want the plugin building again, with correct submitted/dropped counts in the cover preload log, shelf refresh results handled consistently, and offline-sync requests kept inside the module.

Right now the plugin wires `clearNativeChapters` to `chaptersStorage.clearAll()`, but the storage's clearing entry point is `clearStorage()`, so I point the lambda there. Cover preloading calls `DevUtil.preloadGlideImage(it)` and branches on the result to count `submitted` and `dropped`. The Java helper, though, takes a `Context` plus the URL and returns void, so that branch cannot compile. Rather than drop the counters, I make the helper return a boolean. It returns true once Glide accepts the load and false when Glide throws `IllegalArgumentException`, which it does for an unusable context. I pass `ctx` from the plugin, which I still need to confirm is the right context in scope at that point. Then `dropped` means loads Glide refused, and `skippedByLimit` stays separate as before. The same kind of drift shows up in `OfflineChapterStorage`, whose `inventoryReader` reference also needs the current method name on `ChaptersStorage`.

For `refreshShelf`, the success branch builds the result inline with `LibraryShelfRefreshResult.fromResponse`. I send it through `RefreshShelfResultCallback`, given the completion, `libraryType` and the plugin, so success handling lives in one place. I need to check that this class's constructor takes exactly those arguments. The error branch still fails the completion with `INVOCATION_ERROR`. I also narrow `requestSyncOfflineContent` to `internal`, since callers should come from inside the module, and any outside callers still need a look. A test should check that a refused Glide load is counted as dropped, and that a session reset calls `clearStorage`.